Tapping a note in the search results screen does not open it in the editor, though tapping a note in the other list screens does. Picking a search result should open that note for editing, so search is useful for more than finding a title.

The shared click handler, onNoteClick in ActivityResultListener, casts its target to LockNotesActivity before its try block. That cast is probably wrong when the host is SearchNotesActivity, so a tap on a result fails before the editor can start. Guarding with instanceof for each screen would add more branches. Casting to the shared base type the screens have in common, app.speech.AdsActivity, keeps a single path. I still need to check that every screen using this listener extends it, and that the methods called on the target inside the try exist on that type.

The existing search test only covers filtering. I am extending it and renaming it so it keeps going after the "shop" filter. It waits for one visible child and clicks it. Then it checks that the next started activity is NoteCreateActivity and that its "edit_note_extra" carries the note titled "Shopping list". After that, the empty-state check for "zzz" still runs.